Night mode and the font choice only partly work today. When night mode is switched on, screens stay on the light theme, and a night mask that a screen builds itself never gets shown over that screen's content. After a restart the app remembers the night flag but not the theme. A font picked in the font settings is not applied now and is lost after a restart. The device ID also comes back empty. All three settings should apply at once and persist across restarts.

Right now onCreate reads isNightMode from the "NightModeMsg" preferences and sets nothing else. AppCompatDelegate's default night mode is not set in onCreate, so after a restart the activities come up on the light theme even though the flag is true. customTypeface is never assigned from the saved choice. getCustomTypeface therefore always falls back to Typeface.DEFAULT. The device id comes from Settings.System while the key passed is Settings.Secure.ANDROID_ID. That reads the wrong table, so deviceId is probably null. I'll switch the call to Settings.Secure.getString.

In onCreate I'll set AppCompatDelegate's default night mode from isNightMode, to MODE_NIGHT_YES or MODE_NIGHT_NO. Then I'll restore the font from "changeFontMsg", where FontTypeActivity keeps "fontName" with "系统默认" as its default. A public setFont(name) will hold the mapping in one place, so the settings screen can call the same method when the user picks a font. It maps "系统默认" to null, which makes getCustomTypeface fall back to DEFAULT, and any other name to assets/fonts/<name>.ttf. That matches how FontTypeActivity builds names by stripping ".ttf". FontTypeActivity still needs a look to make sure it calls setFont on selection.

enableNightMode only makes the mask visible. That does nothing if a screen built the mask in code and never attached it. So when nightMask has no parent, I'll add it to the activity's android.R.id.content ViewGroup first. A mask that is already attached stays where it is, so calling this again won't add it twice. The tests should pin down these cases:
- switching night mode sets MODE_NIGHT_YES;
- on an article screen the mask sits under the content view and is visible, with a dark window background;
- a fresh onCreate restores both the flag and the delegate mode;
- a chosen font is applied now and again after a restart.

For ANDROID_ID, the test application should put an id into Secure before the app starts, as a real device has one.